The login action, like many other callbacks and composable lambdas in the app, ends every path by returning an unclearly named singleton, e7.m_2.a, instead of Kotlin's standard Unit value. Readers can't tell at a glance what these callbacks return. Every early return and the normal completion path should return the standard kotlin.Unit.INSTANCE, consistently across the codebase.

LoginAction implements q7.a_2 and switches on its kind. The first branch checks for empty username or password, then for a mismatch through r7.j_2.a, then for an empty userId. Each failure sets messageState and returns early. Otherwise it attaches the failure handler and calls task.i(). The default branch shows a Toast if either field is empty, or else starts its own task. All six exits return e7.m_2.a. That is probably meant as the "no result" value, but the name says nothing, and any Kotlin caller expecting Unit gets a different object. I'll return kotlin.Unit.INSTANCE at each exit instead. The control flow, the validation order, the messages and the task wiring all stay as they are.

I don't want a local alias or helper here. The same return appears across dozens of classes: the composable content lambdas, DelegatingAction, the order submitters, ValueSetter, DigitExtractor and others. One direct, recognizable reference everywhere beats another indirection. Those classes need the same edit, including InventoryItemCardContent, which stores the value in a local result first. Afterwards I still need to search for any leftover uses of e7.m_2.a, and for code that compares a returned value against it by identity, since that would break quietly. A test should invoke LoginAction on each early-return path and on the success path, and assert that the result is kotlin.Unit.INSTANCE and the expected message or Toast side effect still happens.